The chat room screen decides the input box's right margin by comparing the send button's visibility to the bare number 8, with a comment explaining what 8 means. Readers should not have to decode magic values, so the check should read as the named visibility it stands for.

In ChatRoomActivity, both initData and a later method compare sendLayout.getVisibility() to the literal 8 to choose between editMarginRight and double editMarginRight for inputEdit's rightMargin. Only the first check carries a comment saying 8 means View.GONE; the second is bare. The behaviour is correct, but the raw number is opaque and relies on a comment that can drift. I'll compare against View.GONE in both places. That keeps the values identical, so the margins come out exactly as before. The comment then only needs the part about doubling the margin. I should confirm View is imported in this file, since the other files I'm cleaning up needed that import added.

A named constant is better than keeping the number with a comment, because the comment only explains one of the two checks. The same kind of cleanup applies across LoadingLayout, AddFriendDetailActivity, AccountDetailActivity, DoctorInquiryAcitivity and SpecialtyAdapter2. Nothing functional changes, so a test only needs to pin the existing margin outcome. When sendLayout is GONE, the margin should equal editMarginRight. Otherwise it should be twice that. The otherwise case includes INVISIBLE as well as VISIBLE.